When a consult-open message's extra is present but its JSON can't be parsed or lacks the expected customData content, the status row keeps whatever an earlier message left in it. Malformed extras should hide the status row, just as empty extras do.

Right now, in the consult-open provider's bind path, an empty extra hides holder.statusLayout, and a valid extra fills holder.statusTv from customData's content. When a JSONException is thrown, though, it only prints the stack trace and leaves the layout alone. Because these views are probably recycled holders, the row can show a stale status from a different message, or stay visible with old text. The fix is to treat the parse failure the same as the empty case and set statusLayout to GONE inside the catch. I'm not refactoring the branches into one shared hide path, because the minimal change keeps the happy path untouched.

The close provider already has the identical catch change, and I'll update the comment here to say the row is hidden. The success path probably sets the layout visible again, but I should check that. If it doesn't, a hidden row would stay hidden after recycling. A test should bind a valid extra, then malformed JSON, then JSON missing customData or content, and assert that the status layout is GONE for the last two.